The creature tests each build their flat ground from a BlockPos written out in full at y 64, and then write that same literal again when clearing the area at the end. The spot is stated twice, so the setup and cleanup coordinates can drift apart without anyone noticing, and every test carries boilerplate. I want each test to name its site once, as x, z and radius, and to get back the position it then clears. The tests should behave exactly as they do now.

Right now each test in CreatureMixinsTest calls TestServer.flat(new BlockPos(x, 64, z), r) and ends with clear(new BlockPos(x, 64, z), r) using the same literal. The tests for raider targeting, big slimes and drowned all follow this pattern. GolemPolice, GolemAllies, TacticalCommands and HorseHelp do the same. Nothing is broken yet. But the coordinates are duplicated and the y of 64 is written by hand each time, so a later edit to one end could leave ground behind or clear the wrong place.

I'll add a small helper, site(x, z, radius), to the shared Creatures helper class. It builds the position at y 64, calls TestServer.flat with it and the radius, and returns the position. Each test then stores it in a local `at` and passes that to clear. I return the position rather than hiding the clear inside the helper because the clear radius is not always the flat radius: GolemAllies flattens 10 and clears 12. Keeping clear explicit keeps those radii unchanged. I also considered a plain constant or setup method, but each test uses a different spot, so a per-test call fits best. The helper's doc should say grass sits at y 63 under the returned y 64, so callers know where entities stand.

The per-test coordinates, radii, spawns and assertions stay as they are. CreatureMixinsTest still needs the import for the helper, or probably already uses Creatures statics such as person and spawn. The existing tests are the check. They should pass unchanged, and clear should still receive the same position and radius as before. The unused BlockPos literals go away, and the BlockPos import is still needed for the `at` locals.